The app and Kotlin databases are built through a custom builder wrapper instead of Room. As a result, Room migrations and in-memory test databases don't fit together cleanly. Both databases should be built directly through Room, keeping their existing names and migrations, so that DAOs can be tested and old schemas upgraded reliably.

Right now getAppDataBase and getKotlinAppDataBase go through DatabaseBuilder.create(...).setup() before adding migrations and building. The app database registers MIGRATION_1_2 through MIGRATION_5_6 under "artstation-db". The Kotlin one uses "k-artstation-db" with no migrations. Range is being turned into a Room Migration whose migrate calls perform with database::execSQL. That means the migration constants can go straight to Room's addMigrations without the wrapper. So I'll call Room.databaseBuilder directly. I'm assuming that what setup() did amounted to allowing main-thread queries, so I'll call allowMainThreadQueries() explicitly. I should probably confirm nothing else depended on setup().

The database names and the migration list stay the same. Any other callers of DatabaseBuilder still need checking. A Robolectric test should open an in-memory KAppDatabase through Room and check that a stored KUser round-trips, including permissions and skills. It should also check that saveUser updates only users that already exist.